The "guess you like" favourite-products fragment no longer fits the rest of the app. Its lifecycle overrides use short, unclear method names that the base fragment no longer calls in the right places. It still uses the retired detail screen, the retired tracking and logging helpers, the old favourite request and the old retry listener. Other fragments have already moved to the reorganised packages. This one should follow, with the same behaviour: scroll restore, caching on view teardown, visit and click tracking, refresh and error handling, retry, and add-to-favourites.

Right now the fragment overrides methods called a, J, N, e, f_, t and u, and calls n() and L(). From what each body does, these are the standard lifecycle callbacks. a stores getActivity() as context. J restores scrollY. N turns the waterfall view off. e records the scroll position and copies the displayed products into the cache. f_ turns the view back on and logs a visit. t sets activity from a visibility check. u posts a DelayedRefreshTask after 2 * 1000 ms. n() is used as an "added" check. The rest of the codebase now uses the framework names, for example onStart in the promotion fragment, so these overrides probably no longer line up with what CacheFragment calls. I am renaming them to onCreate, onStart, onPause, onDestroyView, onResume, onStop and onLowMemory. The guard becomes isAdded() and the visibility check becomes isVisible(). The comments that refer to a(), J() and e() have to be updated to match.

The collaborators have moved as well. The loading view now takes setLoadingListener and calls back through onRetry, which replaces LoadingRetryListener and onLoadingRetry. I keep onRetry loading direction 101 with a height of 0. Request failures now arrive as ErrorInfo from the net library. I plan to override onRequestError(int, ErrorInfo) on CacheFragment. I still need to confirm that this is the hook CacheFragment exposes, because the recommend-channel fragment, which sits on BaseFragment, overrides a public onFailure instead. The failure body stays as it is, including the tag 101 check that passes whether any products are still displayed. The class should also implement the page interface that the guess-you-like pager expects, so the pager can handle it alongside its sibling pages.

For the detail screen, the non-cluster branch now opens ProductDetailActivity. I pass the product id under the key "id" instead of "babyid" and keep "babyurl", "reqID" and "is_from_guess_you_like". I still need to check that the new activity reads "id". The cluster branch keeps its condition: the type is "cluster" and the image URL is not empty. It now goes through ShopNavigator.openUrl, which also takes product.requestId, so the request id is carried on that path too. The view-product stats event is still sent in both branches, through Analytics with a StatsEvent that has the same four fields.

Event logging no longer goes through a static LoggerFactory.logEvent. Events without parameters go through EventTracker.onEvent(context, getString(id)), keeping the same resource ids. The category visit event carries the "分类名称" parameter, and the promotion fragment already uses ToastUtil.onEvent for this kind of call, so I am following that. The name is unclear for an analytics call, and it is worth checking what it actually does.

Adding a favourite no longer uses a raw map with a "productID" key. The new request takes a Params object with a list of item ids, so I wrap the single id with Collections.singletonList. I pass null for the middle constructor argument, which probably means no callback message, matching the earlier call that had none. The now-unused imports (LoggerFactory, Tracker, TrackEvent, CommonUtils, ResponseResult, AddFavoriteRequest) are dropped. I should check whether HashMap and Map are still used by loadData before removing those imports as well.

Tests should cover the following. After the view is destroyed and started again, it scrolls back to the saved offset, and it stays where it is when that offset is 0. The cache is written only while the fragment is added and has products. Clicking a product launches the detail activity with "id" set, and a cluster item with an image URL is routed through the navigator. A failed refresh with tag 101 finishes the refresh with the right flag. Retry triggers a load in direction 101. A favourite request is sent with exactly one item id.